The UI code builds its fixed ARGB colors through an unclear helper, `f1.p_2.d`, so a reader cannot tell that these are plain color constants: the checked tints on the channel icons, the save/close button text, the drag border. We want these colors written with the standard Compose color construction, so the code is readable and matches the other screens. The rendered colors must stay exactly the same.

In `ChannelIconContent`, the checked state of both icon toggles gets its tint from `f1.p_2.d(4293212469L)` or `f1.p_2.d(4294951175L)`. The unchecked state falls back to `AdSupportScreen.textColor`. The name `f1.p_2.d` is unclear, and the same pattern shows up across the channel screens and the speed-test renderer, with the player snackbar using a similar `GraphicsHelper.color` helper. Compose already has `ColorKt.Color(long)`, which takes an ARGB long and returns the packed color value as a `long`. So I can swap it in for `f1.p_2.d` and pass the same argument. The Java sites keep a `long tint`, and the call into `j0.k0_2.b` keeps its signature. I am assuming `f1.p_2.d` does the same ARGB-to-packed conversion. I should confirm that before relying on it, because any difference would show up as a color shift. The ternary on `this.checked` and the content descriptions ("Remove"/"Add", "Cancel reminder"/"Set reminder") stay as they are.

This file only needs the `ColorKt` import and the two call sites. In the Kotlin files the same swap reads as `Color(...).value.toLong()`. Those files also need `RectangleShape`, `LocalContext` and `FocusManager` in place of their unclear counterparts. The remaining `f1.p_2.d` users in files I haven't touched should get the same treatment, after which the helper can probably go. A test or screenshot check should confirm that the checked tints and the unchecked `textColor` come out unchanged.